The navigation argument classes hard-code raw integer action ids such as 2131231105 instead of referring to the named navigation actions. Any rebuild that renumbers resources silently breaks navigation. The ids are also unreadable. Each class should use its named action resource.

Right now SelectFromFolderArgs returns the literal 2131231105 from getActionId(). It adds the same literal into hashCode(), and its doc comment names the action only by that number. Resource ids are assigned at build time, so a baked-in number only matches while the R class happens to assign the same value. Once ids shift, navigate() would be handed a stale id. I'll import de.ralnobex.dsupload.R and use R.id.action_selectFromFolder in both places, and put the action's name in the comment. I'm keeping the existing hash formula and only swapping the constant. The null-path branch stays the same, with a null path adding 0 before the +31.

The same hard-coding appears in UploadSummaryArgs, which becomes R.id.action_showSummary. Other generated args classes probably need the same treatment, so I'll check the rest. The navigation graph has to define these action names, or the build fails. A test should assert that getActionId() equals R.id.action_selectFromFolder. It should also check that equal paths give equal hashCode values.